The trading-password test has the two flows in the wrong order. It opens the change-password screen from the trading log-in screen, detours into "forgot password" and sends a reset, then keeps typing the new password on that same change screen. A sent reset closes the change screen as well as the forgot screen, so the test carries on with a screen no user could still be using. I want it to change the password first, then reach the reset from a fresh change screen. It should check that sending the reset closes both screens, so the test follows what a user actually goes through.

Today resetForgottenThenChangePassword launches LoginCounterActivity, taps change_pwd and follows to SetCounterPasswordActivity. From there it taps forget_pwd and follows into ForgetCounterPasswordActivity. It tries a malformed email and expects the s_qsrzqdyx toast. Then it enters a valid one, waits for the forget screen to finish and expects "success". After that it fills ymm, xmm and xmm2 on the original change screen, confirms, and waits for that screen to finish. But the reset closes the change screen too, so the later password entry runs against an activity that is already finishing. That is not a path a user can take. The test only gets through because the test host does not stop us from driving a finishing activity.

I'll reverse the order rather than just drop the reset. The change-password steps run first on the first change screen, unchanged, through its confirm and the "success" toast. Then I go back to the log-in screen, tap change_pwd again and follow to a second SetCounterPasswordActivity. From that one I tap forget_pwd and run the same email checks. I'm keeping the invalid-email step because it pins the validation toast. After the reset is sent, I assert that the second change screen is finishing too. That assertion is the behaviour the old order was hiding. I'll rename the test to changeThenResetForgottenPassword and fix the class doc so it says "then" instead of "and". assertTrue probably needs an import next to assertEquals.

One assumption needs care. Reopening from login assumes the log-in screen is still there and clickable after the first change screen finishes, and follow should then pick up the new activity. If login closes itself once a change succeeds, this breaks. That needs a look in LoginCounterActivity before I rely on it.